The `read` method of SettingsConverter2 decodes a TransportFacts record, but its locals are called z, z2, z3, z4, z5, str, j and d. That hides which wire field goes into which constructor slot. Anyone checking the field order against the serializer has to count positions by hand. The method should use descriptive local names, with decoding behaviour exactly unchanged.

Today `read` takes a length-prefixed UTF-8 string, then a long, then three boolean bytes, a double, and two more boolean bytes. It passes all of them in that order to the TransportFacts constructor. The booleans are decoded three ways. The first two use if/else on `buf.get() != 0`. The next two use an inline comparison. The last starts true and is cleared on a zero byte, which gives the same nonzero-is-true rule, as the existing comment says. None of that is wrong. The only problem is that generic names make a mismatch between wire order and constructor parameters hard to spot.

I plan to rename each local after the TransportFacts field it fills: categoryLabel, durationMs, showsAlarmButtons, positionKnownAndNotFailed, showsPlayingIndicator, shownSpeed, skipping and launchHolding. I will check these against the constructor's parameter names so the labels are not just guesses. I could fold the three decoding styles into one helper, but that changes structure, so I will keep it to a rename. I will update the comment about z3 to say launchHolding instead. The read order stays identical, and no other file needs changes. A round-trip test that writes known values, including a nonzero byte other than 1 for a flag, and reads them back would confirm each field lands in the right slot.